The reply-row binding's static view-ID table uses raw integer literals for the praise layout, like icon and like count. If resource IDs are renumbered, the binding silently looks up the wrong views. These entries should resolve through the app's generated resource references, so slots stay correct when IDs change.

Right now the static block of ItemArticleReplayListBindingImpl fills sViewsWithIds with bare numbers: 2131297329 for slot 9, 2131297163 for slot 10 and 2131298825 for slot 11. These are meant to be layoutPraise, imgZan and zanCount. Hardcoded literals only work while aapt keeps the same numbering. Any resource addition can shift them, and then the constructor casts the wrong view into the praise fields, or gets null. I'll use R.id.layoutPraise, R.id.imgZan and R.id.zanCount, which needs an import of com.briridex.zikao.R. The slot numbers 9, 10 and 11 stay as they are.

The layoutPraise and imgZan IDs appear in the other reply, comment, article and post bindings, and zanCount appears in the reply one, so those need the same treatment. I'm leaving 2131297156 and 2131297351 as they are for now. A test should inflate the reply row and check that each praise field resolves to a view of the expected type.